The map listener that handles activity results, long-presses and marker taps no longer fits the main activity it serves. It still relies on unclear callback, dialog and result types instead of the standard AndroidX and Material ones, and it uses activity members that no longer exist or mean something else. Photo notes should save the description the user typed, map imports should fall back to the pending map name, and KMZ export should include the track and scan points. The listener must compile and behave correctly with the current activity so results, dialogs and marker menus keep working.

Today this class implements an unclear interface, b.b_2, whose single method a(Object) receives every activity result and branches on callbackId. Results for id 5 are cast to b.a_2 and read through fields f_2 and g. Dialogs are built with t0.b_2, with title, message, view and cancelable set directly on an e.b_2 params object. Long-press builds an A1.f point. None of this matches the AndroidX activity-result API or the osmdroid types the activity now uses, so the listener has to move to ActivityResultCallback with onActivityResult, ActivityResult with getResultCode() and getData(), MaterialAlertDialogBuilder, and GeoPoint.

The bigger problem is the member names on MainActivity. This class calls showMessage, reads markers, areaState, lastStatus and activeMapId, and uses SavedLocation, KmzFeature, MapImportRunnable and MainMenuListener. The activity exposes showToast, trackPoints, scanPoints, pendingMapName and noteDescription, and the records are GeoRecord and ImportedKmzRecord, loaded through AppSupport.loadImportedKmz. The marker menus are showKmzMenu and showPointActions, and the import worker is AsyncResultRunnable. Two of these renames change behavior, not just spelling. The seventh PhotoNote argument becomes mainActivity.noteDescription in place of activeMapId, so a photo note probably stores the user's description rather than a map id. The fallback display name for an imported map becomes pendingMapName rather than lastStatus, which avoids naming a file after a status line. I want to confirm both against the PhotoNote constructor and the code that sets pendingMapName.

I am keeping the switch on callbackId as it is rather than splitting the class into one callback per purpose. The activity registers this one listener under several ids, and splitting it would mean changing every registration site at once. The dialog code keeps its separate builder and params variables. The alias is redundant, but it keeps each call on its own line and the change stays mechanical. For case 3 the positive button now goes to SavedLocationMenuListener with id 28, so I need to check that its case 28 really opens the app settings, as MainMenuListener's did.

Some edge cases have to stay the same. In case 5, only a result code of -1 (RESULT_OK) with a non-null intent and non-null data is acted on, and everything else is ignored. In case 4 the free-space check still requires 100663296 bytes (96 MiB) plus the file size. The progress dialog is still built non-cancelable and handed to the worker thread, and the worker now takes the same arguments under its new name. The default branch still appends carPoint and target only when they are set, and the long-press still acts only when mapType is MapMode.SATELLITE. The naming comment in case 4 still mentions lastStatus, so it needs updating as well.

Beyond this file, SavedLocationMenuListener is already moving to MaterialAlertDialogBuilder and GeoRecord, and MainActivity is being rewritten around these names. Every other caller of the old types, such as AppSupport.writeKmlDocument, which now receives scanPoints cast to List, probably needs a look to confirm the argument types still line up.

A test should check the following. A photo result with a known location saves a PhotoNote carrying noteDescription and clears lastLatitude and lastLongitude. A RESULT_OK ActivityResult with data reaches the KMZ reader, while a cancelled result or one without data does nothing. When permission is denied in case 3, a dialog with the settings button appears. The exported KMZ contains trackPoints and scanPoints. An import without a provider name uses pendingMapName, and "cevrimdisi_harita" when that is blank. A long-press outside SATELLITE mode is ignored.